The project keeps its own copy of a span-building helper, com.melmevo.mx.utils.SpanUtils. Call sites use it through cryptic short method names like c0, a and p, so styled-text code is hard to read and review. The person-introduction chat view, and the other screens that build spans, should use the standard SpanUtils from the blankj utilcode library with its readable API. The rendered text must stay the same.

PersonIntroduceMsgView fills up to two bullet lines from entry.introduceList. With one or more items it shows tvIntroduceOne and builds "· " plus the first entry. With more than one it does the same on tvIntroduceTwo, and otherwise it sets that line to GONE so a reused view does not keep an old second line. The span calls go through the in-house helper. Its names (c0 for the builder, a for append, p for create) are unclear and make the code hard to follow. The library's SpanUtils offers with, append, appendSpace and create in the same fluent style. Moving to it is a change of import plus method names, not a rewrite of the logic, so I keep the visibility branches exactly as they are.

Every file that imports the local SpanUtils has to switch in the same pass. Where they use chained styling such as setFontSize or setClickSpan, I have to map each short name to its library counterpart. In MineDressAdapter, for example, l becomes appendSpace. I also need to check that no call site depends on anything only the local class provides before it can go. A test should confirm that one item shows a single bullet and hides the second line, and that two items render both bullets.